The document class that loads, saves, renders and manages faces is hard to read. Several names say the wrong thing. A parameter called `progress` is actually the first fragment. A value called `density` is really a width/height aspect factor. Colours are written as bare integers such as 0 and -16777216, and a face-detection result is cast for no reason. Anyone reading the morphing or menu code gets misled about what things are. I want these names and constants to state what they mean, with no change in behaviour, and the same clean-up applied to the related dialog, click handler and video fragment.

Right now `detectFacesFromList` and `showFaceMenu` take a `FirstFragment` named `progress`. The bodies use it as a fragment: they read its view, `previewView`, `frameStep` and `stripView`, set `currentFrame`, call `updatePreview`, and pass it to `ContentImporter` and `DialogClickHandler`. Nothing about it is a progress indicator, so I'm renaming it to `fragment` throughout. In `showFaceMenu` there is also a local `index` that only copies `foundIndex`. I'll drop it and use `foundIndex` directly for the target frame, for `ZoomConstants.defaults.currentIndex`, and for the strip adapter refresh. The logic stays the same. The frame is still `foundIndex * step`, the old item is refreshed only when `prevIndex != -1`, and the new item is always refreshed when the adapter is non-null.

In `getScaledFrameSize`, the value from `DisplayUtils.getScale` is called `density`. The comment right beside it calls it a width/height aspect factor, and the video params dialog uses the same call for the same purpose. So I'll name it `aspect` in both places. The return expression stays `(baseSize * aspect).toInt()`, so truncation is unchanged.

The rendering code clears canvases with `drawColor(0)` and `drawColor(0, PorterDuff.Mode.SRC)`, and it sets the paint to `-16777216`. Those are exactly `Color.TRANSPARENT` and `Color.BLACK`. Swapping in the named constants needs only the `Color` import and gives the same pixels. I'll also reword the comment about clearing the temp bitmap so it says "transparent colour" instead of "colour 0". I considered leaving the literals with comments beside them, but the named constants document themselves and can't drift away from what they mean.

In the Firebase fallback, `fbTask.result` is cast to `java.util.List<DetectedFace>?`. The code after it only does a null check, reads `size` and takes index 0. The task's declared type probably already gives a list, so the cast adds nothing. Before dropping it I still need to check that `fbTask` is typed that way, so that `size`, `[0]` and `landmarks()` still resolve without it. In `load` and `save`, `fileObj` and `dirObj` become `docFile` and `dir`. They still point at `doc.dat` in the same directory, the early returns are the same, and `save` still serializes inside `synchronized(lock)`.

The same renaming goes into the neighbouring files. `VideoParamsDialog` gets `topInset`, `targetView`, `target`, `aspect`, `frameSize` and `dialogView` instead of `b`, `view2`, `morphParamsDialog`, `videoheight`, `frameSquaredPixels` and `inflate`. That lets me drop the needless `null as ViewGroup?` cast and its import. `ClickHandler`'s `primaryIndex`/`secondaryIndex` become `action`/`target`. The constructor still takes an Int and an Any, and callers use positional arguments such as `ClickHandler(5, this)`, so they keep compiling. I still need to search for anything that reads those fields by name, because `@JvmField` exposes them to Java. `VideoFragment` renames `totalImagesInt` to `totalFrames`, since it counts frames, and `ClickHandler` uses `Build.VERSION_CODES.P` instead of 28.

Nothing should behave differently, so a test should pin down behaviour, not structure. One check is that a frame rendered at a fixed ratio and size is pixel-identical to the current output, which covers the transparent clears and the black path fill. Another is that `showFaceMenu` moves `currentFrame` to `foundIndex * frameStep` and refreshes both strip items. A third is that `getScaledFrameSize` still truncates the product, so 1080 at 0.5 gives 540. Finally, a save/load round trip should still read back `doc.dat`.